Selection type items currently have no display name for DK output. The SelectionTypeItem entity is getting a persisted DKNAME column. The item DTO needs to carry the same value too, so clients and the UI can read and edit it like the other item properties.

SelectionTypeItemDto today holds the products list and the usual base fields, but nothing for a dkname. On the entity side, SelectionTypeItem gains a dkname field mapped to the DKNAME column, with persistence get and set accessors. If the DTO has no matching property, the value cannot reach the client, and probably any DTO-to-entity mapping would drop it on the way back.

I'll add a plain String dkname field to the DTO, with a getter and a setter. The setter follows the pattern the other DTO setters use: call checkDisposed, keep the old value, assign the new one, then firePropertyChange("dkname", old, new) so bound UI fields update. This matches how MaddressDto already exposes its own dkname. The mapper between entity and DTO probably needs to copy dkname in both directions, and that still needs a look. A test should round-trip dkname through the mapping. It should also check that the setter fires exactly one property change with the correct old and new values, and that the setter throws on a disposed DTO.